The message classes such as AdProtos$QrCodeAd, AdProtos$CompanionAd, WatchFaceProto$WatchPhotoInfoList and PhoneStateProtos$PhoneState are cluttered with explicit casts. Every static parse method casts the result of the shared GeneratedMessageLite helper back to its own type. newBuilder casts the created builder. The Builder setters cast the held instance before delegating. These casts add noise, draw "redundant cast" warnings, and make the classes harder to read and compare. The wanted outcome is the same public API and the same runtime behaviour, but without casts the type system already guarantees.

Right now each message class has a family of static entry points: parseDelimitedFrom, parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite), and newBuilder taking a prototype. All of them hand DEFAULT_INSTANCE to a helper on GeneratedMessageLite and then cast the result to the concrete message type, or to Builder for newBuilder. Inside the nested Builder, methods like addCompanionIds, setCompanionName, setCompanionType and setMlinkVersion call copyOnWrite() and then cast the inherited instance field to AdProtos$QrCodeAd before calling the private mutator on it.

The casts exist because the code is written as if the base class returned plain GeneratedMessageLite or a raw Builder. The class declaration, though, extends GeneratedMessageLite parameterised on itself and its Builder. If the base helpers are generic in the message type, as the protobuf-lite runtime normally declares them, then passing DEFAULT_INSTANCE makes the compiler infer the concrete type. The return value already has the type the method promises, so the cast does nothing. The same reasoning probably covers createBuilder, which should return the BuilderType parameter. It also covers instance in the Builder, which should be typed as the MessageType parameter of GeneratedMessageLite.Builder. I still need to confirm those signatures in the runtime the project links against before relying on them.

I plan to delete the casts outright and leave each call otherwise untouched. One alternative the code itself suggests is to keep the casts and silence the warnings with suppression annotations. That keeps the noise and hides real problems later. Another is to add typed private helpers that wrap the base calls. That adds surface for no gain. Plain removal is the smallest change and keeps every method signature, throws clause and delegation target exactly as it is. Nothing in the parse paths or the copyOnWrite ordering moves.

The edge case to watch is type inference. If any helper takes its message argument loosely, the compiler would infer a wider type and the uncast return would stop compiling. For the Builder, if instance turned out to be declared as the raw base type, calls to the message's private setters would not resolve. Either failure would surface at compile time, not at runtime, so the risk is contained. Private access from the nested Builder to the outer message's mutators is unaffected, since the cast never influenced visibility. The Parser<AdProtos$QrCodeAd> returned by parser() is not part of this cleanup and stays as it is.

The same pattern repeats across many sibling message classes: AdProtos$CompanionAd, WatchFaceProto$WatchPhotoInfoList, PhoneStateProtos$PhoneState and probably others. I want to apply it to all of them together so the generated classes stay uniform and a reviewer can check them with one rule. Method order differs between classes, with PhoneState listing ByteBuffer before ByteString for instance. So I should go by method, not by position.

For testing, behaviour must be identical. A useful check is a round trip per touched class. Build a message through newBuilder and the Builder setters, serialize it, then parse it back with each parseFrom and parseDelimitedFrom overload. The result should be the concrete type with equal fields. newBuilder(prototype) should also yield a builder preloaded with the prototype's values. A clean compile with no new warnings is the main signal that the inference holds everywhere.